The web view screen and the rest of the app describe the toolbar's navigation button with two different types. Every caller that opens a web page, mostly Java menu and link handlers, has to go through awkward default-argument plumbing to open it. One shared type for the toolbar's navigation icon is wanted across screens, so opening a web page reads plainly and behaves the same wherever it starts.

Right now `WebViewFragment.newInstance` takes a `NavigationActionType` from the `type` package, defaulting to `BACK`. It stores that under "navigation_type" in the argument bundle. `bindView` reads it back with `getSerializable`, casts it to `NavigationActionType`, and hands it to `ToolbarViewModel`. Other screens, such as the new spot list, build their `ToolbarViewModel` with `NavIcon.BACK` from the `common` package. So the web view is the odd one out. The Java callers (`WebViewHandler`, `MapInformationHandler`, `DrawerMenuItem`, `AppInfoFragment`) reach it through `newInstance$default` with a `null` and a `2` mask, or through a factory call, which is hard to read.

I'll switch the parameter, its default, and the cast in `bindView` to `NavIcon`. I could add `@JvmOverloads` so Java can keep omitting the argument. Passing `NavIcon.BACK` explicitly from each Java caller is clearer, though, and keeps one signature. The cast in `bindView` has to match whatever `newInstance` puts in, so both sides change together. Otherwise the screen fails with a `ClassCastException` when it opens. `ToolbarViewModel` probably already takes `NavIcon`, since the spot list uses it that way, but I'll check its constructor. A test should open the web view through `newInstance` from a Java caller and confirm the argument round-trips as `NavIcon.BACK` and the toolbar shows the back icon.